The leaderboard adapter casts binding fields to TextView even though those fields already have that type. The redundant casts are clutter and hide the real field types. They should be dropped so the code reads cleanly, and the adapter should keep working exactly as it does now.

In the leaderboard row binding, a null model puts dashes into `second` and `fourth`. Otherwise it shortens the title-cased name and formats the score with a leading zero below ten. Every access to `binding.second` and `binding.fourth` goes through a `(TextView)` cast. The binding fields are probably already typed as TextView, so these casts add nothing. The same cleanup is running across other adapters and listeners, such as SocialHelpAdapter and the streaming click listeners. I'm removing the casts on `second` and `fourth`. The one on `third` stays for now, and its field type still needs a look.

This is purely a type-level tidy-up and behaviour does not change. I have to confirm the fields' declared types in the binding class so the compiler accepts the uncast calls. A test should pin down the dash output for a null entry, the "Ravi K." name shortening, and the zero-padded points text.